In the adapter's row total recalculation, the current product line is held in a one-letter variable, `d`, which makes the discount and total arithmetic harder to read and review. Give it a descriptive name. Totals, their formatting and the callback must behave exactly as they do now.

Right now the recalculation reads the row index from `holder.layoutPosition` and returns early if it is below 0 or not less than `list.size`. It then takes `list[pos]` into `d`. Gross is quantity times rate. The discount is subtracted as an absolute amount when `discountType == "A"` and as a percentage of gross otherwise. The code writes `total` back onto the item, formats it into `edtTotal` via `AppUtils.formatCurrency`, and calls `onTotalChanged`. The name `d` says nothing about what it holds, and it appears several times in the discount expression, which makes that line hard to scan.

I am only renaming `d` to `item`. I am not restructuring the conditional or pulling the math into a helper, because I want the behaviour to stay identical: same bounds check, same formatting arguments, same callback. The name is local, so nothing else needs changing. Existing tests of the total calculation for both discount types should still pass unchanged.